The notifications screen lists the notification history but gives no way to clear it, so notifications stay unread after the user has seen them. Add a "全部已读" action to that screen that marks everything shown as read on the server and confirms this with a short message.

Right now showNotificationList builds the list through listScreen, sorts the items by id into a TreeMap, and draws a card for each one. Below the list there is only the "通知设置" action. Nothing ever tells the server that the user has read anything. To mark notifications as read, I need the ids the user actually saw. So I collect each item's id into a set while the list callback runs, and I attach a second action, "全部已读", to the same row. That action reuses the existing mark-read helper lambda, passing a BooleanRef guard so repeated taps don't send overlapping requests, the shown ids, an empty set, and the toast text "已全部标为已读". The helper's endpoint and its parameters still need a look.

Using only the ids that were rendered, rather than a blanket "mark all" call, avoids marking notifications that arrive after the list loaded. The test should sign in, open 消息 then 通知, and check that the welcome notification still shows. It should then tap 全部已读, assert that the latest toast is "已全部标为已读", and confirm through a GET to /api/notifications/history that the first item's read flag is now true.